Activities reach the router through several overlapping entry points and annotation names: UrlRouter2, Navigator, Router.create/open, RouteParams, RouteScheme and RouteUri. The retail order detail page still uses the UrlRouter2 builder and the RouteParams annotation. Routing should go through a single router API and a single parameter annotation, so that pages are declared and opened in one consistent way across modules.

In this activity, NewRetailOrderDetailActivity declares its route parameters, a long orderId and a string jumpFrom, with RouteParams next to @Route for "eleme://retail_order_detail_internal". The contact-service click handler opens contactPhone with UrlRouter2.from(getContext(), contactPhone).open(). That value comes from the last successful order, and nothing happens when it is empty. The other activities are moving to Params for parameters, RouterAlias for extra schemes, and UrlRouter.from(...).putParam(...).open() for navigation. This page should follow the same pattern.

The change here is small. I swap the two imports, rename the annotation and keep its value strings exactly, and replace UrlRouter2 with UrlRouter in the click path. The empty-check guard and the tracking call stay as they are. @Route keeps its current form, because the other pages that switch to RouterAlias are ones that used RouteScheme or RouteUri. I still need to confirm that the Params processor reads the ":l{orderId}" and ":S{jumpFrom}" syntax the same way as before, so orderId still injects as a long. A test should open the internal scheme with both params and check the fields. It should also check that a tap before any successful load does nothing.